The detail picture import sets picture type and location type with bare numbers and uses a one-letter variable name, so it is hard to tell what kind of record is built. The code should say this plainly, with no change in what gets stored.

For each detail picture file, the importer strips the extension and uses the rest of the name as the detail depth. It then builds a Picture with the task id, the file's location and the parsed depth, clears any colliding entry with deletePictureInCollision, and adds it to the list. The picture type is set to 2 and the location type to 1. Nothing at this spot says that 2 means a detail picture or that 1 means a file on the device, and the variable is just called p.

I plan to use the named constants that Picture probably already defines for these values, PICTURE_TYPE_DETAIL and LOCATION_TYPE_DEVICE_FILESYSTEM, and rename p to detailPicture. Because stored values must not change, I still need to check that those constants really equal 2 and 1. If they differ, saved rows and any code that matches on the raw numbers would break. The depth parsing and the collision handling stay as they are. A test should import a file such as "12.5.jpg" and check that the resulting Picture has type 2, location type 1 and depth 12.5, exactly as before.